CategoryFragment does not compile against the current support library and project layout. It refers to BetterRecyclerView at its old package location. It also calls short, unclear methods where the real framework API is needed: `l()` on the grid layout manager, `h()` for the context, and `b(...)` and `e()` as lifecycle overrides. The fragment should use the real RecyclerView and Fragment API names and the new widget location, so that the category grid builds and behaves like the other category fragments.

Right now CategoryFragment imports BetterRecyclerView from `ui.widget`, as the other fragments do, but the widget now lives in `ui.widget.recycler`, so I switch this import. In the visibility path, when the presenter already has data, it saves the scroll position with `layoutManager.l()`. In initViews it builds the GridLayoutManager with `h()`. Its overrides are `b(Bundle)` and `e()`, and `e()` is where `ButterKnife.unbind(this)` runs. These names don't exist on the support Fragment or GridLayoutManager API. So the `@Override` annotations fail, and the unbind would never be tied to view teardown. Given what each one does, `l()` is findFirstVisibleItemPosition, `h()` is getContext, `b(Bundle)` is onActivityCreated, and `e()` is onDestroyView. TodayCategoryFragment makes the same calls through the same short names, and they map there to exactly these real names, so I follow that instead of adding wrappers or aliases.

Getting the mapping right matters. If `e()` were read as onDestroy instead of onDestroyView, ButterKnife bindings would outlive the view. onActivityCreated still only calls super. The rest of the file still needs a look, since other calls may also use unclear names. I'm keeping the existing `addItemDecoration` call and the `SpaceItemDecoration(10006, 8)` arguments as they are. A test should check that after the fragment is hidden and shown again, the presenter gets the first visible grid position, and that views are unbound when the view is destroyed.